In the changelog screen, the presenter fields are named after the wrong roles. The field holding the history presenter is called "update", the one holding the diff presenter is called "history", and the insert and update presenters are called "type" and "revert". Anyone reading the start/stop listener registration or the teardown code has to check each declaration to know which presenter is meant, and mistakes are easy. Each field should be named after the presenter type it holds. Runtime behaviour must not change: the same objects are wired, registered and cleared as now.

In ChangelogFragment, four of the five presenter fields are declared with names that do not match their types. A HistoryPresenter lives in updatePresenter, a DiffPresenter in historyPresenter, an InsertPresenter in typePresenter and an UpdatePresenter in revertPresenter. Only deletePresenter fits. The view-creation code fills them from the DataManager: getBookStore, getTagStore, getCatalog, getIndexer and getSearchIndexer. onStart adds the fragment as a listener to each, onStop removes it, and onDestroy nulls them. None of that is wrong at runtime, but the crossed names invite a future edit to hit the wrong presenter. This is most likely where historyPresenter and updatePresenter each appear as the name of one type and the type of another.

I plan a pure rename so that each field name echoes its type: historyPresenter, diffPresenter, insertPresenter and updatePresenter, with deletePresenter unchanged. I am not touching the repository getters or the order of wiring. Renaming the getters or the types to match the old field names would reach into other classes and be a much larger change for no gain. Each assignment keeps its current source, so the object graph is unchanged.

The main risk is the swap itself. historyPresenter and updatePresenter both exist before and after but now refer to different types. Any remaining reference elsewhere in this file, such as in listener callbacks I am not editing here, must be checked. Most mismatches will fail to compile because the types differ, but a method shared by both types, like addListener, would compile silently. The fields are package-private, so other classes in the same package, tests included, may access them by name. That still needs a look. I also want the register and unregister sequences to keep the same objects in the same order: HistoryPresenter, InsertPresenter, UpdatePresenter, DeletePresenter, then DiffPresenter. onStart and onStop must stay symmetric, as the comment there requires, and onDestroy must still null all five.

A test should pin the behaviour rather than the names. After onStart, the fragment is a listener on the indexer, search indexer, book store, tag store and catalog presenters. After onStop, it is removed from exactly those. After onDestroy, no callback reaches it.